On the moment details screen, tapping a comment's text to reply to it works once, but the screen then stays stuck in reply mode. After a reply is sent successfully, whatever the user types next is still sent as another reply to that same comment instead of as a normal comment on the moment. A successful reply should end reply mode, so the next send is an ordinary comment unless the user taps a comment again. Separately, this screen's calls into the discovery API need to follow that API's updated method names.

Right now, tapping `comment_tv_content` sets `replyMode` to 2 and stores `data.getId()` in `replyCommentId`, then opens the keyboard on `mEtComment`. The send path probably checks `replyMode` to choose between `sendComment` and `sendReply`. In `sendReply`'s success branch the code clears the text, calls `requestDynamic(false)` and refreshes the comments. It never resets `replyMode`, so it stays 2 for the rest of the activity's life. Every later send goes to `replyCommentId` as a reply, even when the user plainly wants to comment on the moment. The comment beside the click handler says "Later sends go to sendReply", which describes that sticky behaviour. I'm changing it to say only the next send does.

The fix is to set `replyMode` back to 1, which I take to be the plain-comment mode, inside the `result.isSuccess()` branch of `sendReply`, right after the text is cleared. I could reset it when the send button is pressed instead, but then a failed reply would drop the user out of reply mode and a retry would post a top-level comment by mistake. Resetting only on success keeps reply mode through network errors and server rejections, so the retry still reaches the intended comment. I'm leaving `replyCommentId` alone. It only matters while `replyMode` is 2, and the next tap on a comment overwrites it. I should confirm that 1 really is the initial value of `replyMode`, and that nothing else, such as an input hint, needs to be reset along with it.

Some edge cases. If the user taps a different comment before sending, mode 2 is set again with the new id, which is correct. If the activity reloads the dynamic, `requestDynamic(false)` doesn't touch `replyMode`, so ordering doesn't matter. The send button is probably disabled while loading, but I'll check that a double tap can't slip in a second send before the reset.

The other part is mechanical. The discovery API methods this screen calls are being renamed, so the call sites move to the new names: `getDynamicDetail`, `getDynamicComments`, `updateDynamicLike`, `updateCommentLike`, `updateDynamicComment` and `replyToComment`. The arguments and callback types stay the same. `replyToComment` still takes only `replyCommentId` and the text, with no `dynamicId`. I need to make sure `DiscoveryApi` actually exposes these signatures and that no other caller still uses the old names.

A test should pin down this sequence: tap a comment, send a reply that succeeds, then send again and check that the second request is a plain comment on `dynamicId`. A second case: let the reply fail, send again, and check that it is still a reply to the same `replyCommentId`.